Many tests repeat the same steps to sign a phone in: make Ann's account and log in, or start the SDK on a peer phone and log it in. The copies drift and clutter setup. These steps should come from one shared place, so each test's setup states only what is special about it.

PhotoShareTest's signIn makes Ann's account through TestSupport.createAccount and logs her in. It then builds a CcdiClient on Bob's PeerPhone, runs initSdk, creates Bob's account from that client and logs Bob in. MessagingApiTest, HttpServiceTest, PicStreamTest and others repeat the same sequence, and CcdiClientTest and DatasetsTest each keep their own signedIn helper. I am moving both cases into TestSupport. The no-argument form makes Ann's account and signs this phone in. The other form takes a PeerPhone and an e-mail, starts the SDK on that phone and logs in with password "secret". Those helpers go, and TestSupport.signIn reuses the no-argument form.

The peer-phone form only logs in and never makes an account, which suits the tests where the peer joins Ann's own account. Bob needs his own account first, so I create it through Ann's already signed-in client and add a comment explaining why. Passing a create flag to the helper is another option, but it would make a one-off case part of the shared signature. The check that createAccount returns errCode 0 must stay, so a failure shows up in setup and not later in the test. The existing photo-sharing tests should then pass unchanged.